The Apple and Sydney Health buttons on the third-party sign-in screen run click handlers full of unclear calls. An analytics event goes out through a method named `Preconditions.E`, and logging goes through `Timber.d.h`. The provider is built from a bare string. Nobody can tell what these handlers do or check them against the Google and Facebook flows. The handlers should read plainly and match the other sign-in paths in the app. The user must see the same events, loading text and sign-in behaviour as today.

Each button's `doClick` does the same four things. It sends an analytics event through `Preconditions.E` and logs a start message through `Timber.d.h`. It stores a dialog from `ActivityUtils.showLoadingDialog` in `target.loadingDialog`. Then it builds an `AuthProvider` from a string ("apple" or "sydneyHealthKeycloak"), calls `UserUtils.signInWithWebUI`, and hands the resulting `Single` to `target.completeSignIn`. The steps are fine, but the names hide what is going on. The Google and Facebook handlers in the activity have the same problem, and so does `StartUpActivity`. So I am fixing all of them together rather than only this binding.

For each step I use the plain, named call:
- The event goes through `ActivityUtils.trackEvent`.
- The start message is an info-level `Timber.i`.
- The dialog comes from `ActivityUtils.showProgressDialog`, which `StartUpActivity` already uses.
- Sign-in goes through `UserUtils.signInWithProvider`.

For Apple I use the built-in `AuthProvider.apple()` factory instead of a string. Sydney Health is a Keycloak provider with no built-in factory, so it goes through `AuthProvider.custom` with the same identifier string as before. The event names stay exactly as they are, including "syndey_health_sign_in", so existing analytics keep matching. The dialog string resources and the `completeSignIn` handoff also stay the same.

I still need to confirm that `ActivityUtils` offers `trackEvent` with a nullable properties argument. I also need to confirm that `UserUtils` has `signInWithProvider` with the same shape and result type as the old call. A test should click each button and check four things: the exact event name is tracked, the dialog uses the matching string resource, the correct provider reaches sign-in, and the returned `Single` goes to `completeSignIn`.